Several local variables and parameters in the bitmap utility class have vague or inconsistent names. There is the alpha percentage parameter `number`, the JPEG quality counter `options`, the EXIF value `ori`, the snake_case `column_index`, and the scale candidates `scale1` and `scale2`. Readers have to lean on the comments to know what each one holds. I want these renamed so that each name says what the value is and follows Java camelCase. It matters because these helpers get reused and misread often. Behavior must stay exactly the same. A few sibling classes have the same kind of naming issue and should be tidied in the same pass.

The methods in this class work, but several names hide their meaning. In `setAlpha`, the second parameter is called `number`. It is a percentage that gets reassigned to `number * 255 / 100` and then shifted into the top byte of every pixel, so it is the alpha value. In the save-to-file method, `options` starts at 100 and drops by 10 while `baos` stays at or above `size` KB, with a break once it reaches 0 or below. It is the JPEG quality passed to `compress`. In the rotation reader, `ori` holds the EXIF `TAG_ORIENTATION` value. The cursor helper uses `column_index`, which is snake_case and out of step with the rest of the Java code. The scale method picks the smaller of `scale1` and `scale2`, which are the width ratio `targetMaxW / w` and the height ratio `targetMaxH / h`.

The cause is naming alone. No logic is wrong. The comments already explain what each value means, and that is a sign the names should carry that meaning. I'll rename `number` to `alpha`, `options` to `quality`, `ori` to `orientation`, `column_index` to `columnIndex`, and `scale1`/`scale2` to `widthScale`/`heightScale`. The comment in `setAlpha` that begins "number is a percentage" has to be updated along with the parameter, or it will point at a name that no longer exists.

I thought about going further. `setAlpha` could keep the percentage in its own variable instead of overwriting the parameter. The scale method could use `Math.min`, and `scale`'s initial value of 1f is dead because it is immediately overwritten. The quality loop could write `baos` straight to the file instead of compressing again. Each of those changes behavior or at least invites review on behavior, and this pass should stay a pure rename. The existing comments record the current behavior. Examples are that the file is written by compressing again at the final quality, and that quality 0 is the lowest value written. I'll leave those comments intact rather than "fix" what they describe.

For edge cases, a rename has to keep every use consistent. In the quality method, `options` appears in its declaration, the first compress call, the decrement, the `<= 0` check, the compress call inside the loop, and the final compress into `bos`. All six must become `quality`, or the code won't compile or, worse, will pick up some other name in scope. The `alpha` parameter shadows nothing in the method. The name `orientation` needs a quick check against fields or other locals in that method so it doesn't shadow anything. Renaming a parameter doesn't change the method signature for callers, because Java binds arguments by position.

The same pass covers sibling classes with the same problem. `onSuccess(T Data)` in `LoadingSubscriber` uses a capitalized parameter and should be `data`. In `Logger.formatElement`, `fullClassName` actually holds the part after the last dot, so it is the simple name and is misnamed in the opposite direction. `simpleClassName` fits. In `ImageLoader`, the array from `getDimensions()` is called `ratio`, but it holds width and height passed to `setAspectHeight`, so `dimensions` reads better.

Testing is mostly compilation plus a check that outputs don't move. A small unit test could confirm the following. `setAlpha` at 50 sets every pixel's alpha byte to 127 and leaves RGB unchanged. The scale helper returns the smaller of the two ratios, and returns 1f when `w` or `h` is zero. The rotation reader maps ROTATE_90 to 90. If any of these results differ after the renames, I've touched more than names.